The appeal-refusal presenter method takes parameters named `id`, `auditReason` and `auditRemark`. These names do not match the data the request carries: an appeal ID, a reply and a check performance. Callers are unsure what to pass. The method should describe its inputs by what the request actually needs, in line with the other presenters being renamed the same way.

Right now `refused` in DisposeAppealDetailPrestenter takes `id`, `auditReason` and `auditRemark`. It passes them in the same order to `disposeAppealDetailModel.refused` with an `addCheckModuleBridge` callback that routes success to `onRefusedSuccess`. The names reflect a guess, not what the request sends. The values are really an appeal id, a reply text and a check-performance value, so I'm renaming them to `appeal_id`, `reply` and `checkPerformance`. The snake_case `appeal_id` is odd next to the camelCase names; I'm keeping it, probably to match the field name the model side uses.

The types and order stay the same: three strings, passed positionally. So no caller breaks at compile time, and it also means a swapped argument would still compile. The view activity that calls `refused`, and the model's `refused` signature, still need a look to confirm they pass and expect the values in appeal-id, reply, performance order. A test should pin that each argument reaches the model in the same position, and that success still reaches `onRefusedSuccess`.